The area-picker callback `onSureClick` names its parameter `position`, but it delivers the chosen area item rather than an index. A comment explains the mismatch, and implementers copy the misleading name. The parameter name should describe what it carries, consistently across every picker dialog and every listener.

In BottomDialogBase, the click handler assigns `selectArea = datas[index]` and passes that ListBean to `mItemClickListener!!.onSureClick`. The interface still declares the parameter as `position`, so a comment is needed to say the listener gets the item itself. StudyStVpageItemFragment and ZsdDiActivity copy the same name, both in their own nested ItemClickListener interfaces and in their overrides, and they write `position.id`, which reads like an index. StudyFragment already uses `bean`. I'll rename the parameter to `area` in all three interfaces and all implementations. That keeps the Kotlin names aligned, so callers using named arguments don't break, and IDE hints stay consistent. Then I'll shorten the comment, since only the item-versus-position note is still useful.

Behavior doesn't change. The null checks (`area?.let`, `if (area != null)`) and the assignments to fkExamV2IntentionManager, attr1 and the cached bean stay as they are. There's nothing new for a test to pin down beyond the existing code still compiling. I should still search for any other implementers or named-argument calls of onSureClick.